Several screens build their fixed option lists (the product kind picker, the GST rate picker, status filters, filter chips, the overview stat grid) through a list helper in a `collections` package named `CollectionCounters`. It does not belong in the project. These screens should use the standard Kotlin collections helper so that they rely on the normal runtime, while the option values and their order stay exactly as they are.

In this screen the kind picker is given a list of "PRODUCT" and "SERVICE", and the GST picker is given "0", "5", "12", "18", "28". Both lists come from `CollectionCounters.listOf`, imported from a `collections` package whose purpose is unclear. The only call is `listOf` over a String array, and that matches `kotlin.collections.CollectionsKt.listOf` with a vararg array. So I plan to swap the import for `kotlin.collections.CollectionsKt` and change both calls. I am not writing a local helper or using `Arrays.asList`, because the other screens use the same import. One consistent Kotlin stdlib call keeps them uniform and keeps the List type the pickers expect. I have to confirm that `CollectionsKt.listOf` returns an unmodifiable list. Any caller that mutates these lists would then break, so that needs a check.

The same swap applies in the other screens: the status filter list, the teams filter chips, and the `statGrid` list of Function3 lambdas, where the generic array overload works just as well. Once every reference is gone, the `CollectionCounters` import should no longer appear anywhere, and I will probably search the project for it. A test should pin down the contents and the order of each list. That includes "ALL" coming first in the status filter and last in the chips, and a stored GST rate like "18.0" still selecting "18".